On the sand pile directory screen, tapping the type selector before any type has been chosen crashes the app, because it assumes a type is already set. The picker should open normally and show no entry as selected until the user picks one.

In the `R.id.typeRoot` click branch, I call `SelectValuePopupWindow.showInstance` with `listOf(theType!!.name)` so the popup can mark the current type. `theType` is nullable and starts out unset, so a first tap on the type row hits the `!!` and throws. The comment even states that `theType` must be non-null here, but nothing guarantees that. I'll build the selection with `theType?.let { listOf(it.name) }`, which gives the current name when a type exists and null otherwise. I also need to fix the comment.

The other option is defaulting `theType` to the first entry of `types`. I'd rather not, because that quietly changes what the search filters on and what `typeText` shows. I still need to check that `showInstance` accepts a null selection list and treats it as "nothing selected". If it only takes a non-null list, `emptyList()` would be the fallback. The confirm callback sets `theType` before dereferencing it, so that part is fine. A test should open the popup with no type chosen and confirm that it shows without crashing and with nothing selected. It should then pick a type, reopen the popup, and confirm that type is marked.